The commodity-management tab fragment no longer builds against the rest of the app. It still refers to the old JSON type-capture helper, an R class from a different package, and the previous locations of the pager adapter and the commodity action listener. It also implements a pager callback and listener methods under names the shared classes no longer declare, and gets its host activity through a call with an unclear name. The off-shelf, on-shelf and wallet pages are being moved onto the current shared classes. This page needs the same move so the module compiles again, with no visible change in behaviour.

Right now this fragment parses its list response with `new TypeCapture<CommodityManagementFragmentBean>(){}.getType()`. It reads strings from `app.merchants.seller.main.R` and implements `BaseFragmentPagerAdapter.FragmentCallback` from `base.core.ui.adapter`. The product listener it overrides has `onSelectChanged`, `onDelete` and `onEdit`, and it comes from `base.core.ui.listener`. Every place that needs a Context, such as the router intent, the adapter, `OkHttps`, the toasts and `MessageDialog`, calls `o0Oo0oo()`. That name is unclear, and I don't want it left in the code. The sibling fragments in this package are moving to Gson's `TypeToken`, `com.calberel.app.R`, `app.ui.picker.adapter.BaseFragmentPagerAdapter` with its `Laziable` interface, and `app.listener.CommodityActionListener`, and they use `getActivity()`. Once those shared classes are the only ones left, this file stops compiling.

So I'm not changing any logic here, only realigning references. I'll swap the imports, implement `Laziable`, use `TypeToken` for the bean, and replace every `o0Oo0oo()` call with `getActivity()`. The paging, the select-all rule, the delete confirmation and the request codes all stay as they are. One alternative would be to keep shim classes under the old packages, or to add a `FragmentCallback` alias next to `Laziable`, so this file could stay untouched. I'd rather not. The siblings are already on the new names, and two parallel copies of the pager adapter and listener would keep the confusion going. Pointing every page at one set of types is cleaner.

The part that needs care is the listener. The current interface declares `onScrollStep`, `onScrollEnd` and `onScrollStart`, and I have to map the old callbacks onto them by what the adapter actually triggers. In the sibling pages, edit becomes `onScrollStart` and the check change becomes `onScrollStep`. I'll follow that here too: `onSelectChanged` goes to `onScrollStep` with the select-all recompute, `onDelete` goes to `onScrollEnd` with `confirmDelete` on the row's product id, and `onEdit` goes to `onScrollStart` and opens `Releases` with the "data" extra. I still need to open `CommodityManagementAdapter` and confirm which callback each button fires. If delete and edit got swapped, it would still compile and just behave wrong.

`getActivity()` can return null when the fragment is detached. Most of these calls run during view setup or from user clicks, when an activity is there. The response handler also calls `getString` on the fragment, so that path already needs attachment, and this move doesn't change that. `pendingText` is still only set through `setSelectViews`, and the host still has to call it before the first reply arrives. That contract stays the same.

Besides this file, the other pages in the package need the same import and interface change: the off-shelf, on-shelf and wallet fragments. Hosts that check `instanceof FragmentCallback` or `PageCallback` have to move to `Laziable`. I should also grep for any remaining `o0Oo0oo()` calls, `TypeCapture` uses, or imports from `base.core.ui`, and check that the string ids used here, like `daishenhe`, `choose_delete`, `choose_fenlei`, `choose_xia` and `sure_deleteproduct`, exist in the new R.

For testing, the first check is that the module compiles. After that, a fragment test with a stubbed adapter should pin down the following. The step callback ticks select-all only when every product is selected. The end callback shows the delete confirmation for that row's id. The start callback starts `Releases` with the product under "data" and request code 1. A sample list reply should parse through `TypeToken` into a bean whose total appears in `pendingText`. Empty selections should still show the matching toast for delete, category change and take-off-shelf.